The code that saves and restores ExtendableSavedState is hard to read. Its locals and parameters have meaningless names like i, i2, strArr and bundleArr. This holds for both the reading constructor and writeToParcel, and for newArray in the creator. The parcel format depends on the keys and bundles being written and read in the same order and paired by index. That contract should be obvious at a glance, so the code needs descriptive names. The parcel layout and behaviour must stay exactly as they are.

The reading constructor first reads an int count. It then reads a string array and a typed Bundle array, both of that length, and fills a SimpleArrayMap by pairing the elements at each index. writeToParcel does the mirror image. It writes the super state, then the map size, then a key array and a bundle array built by walking keyAt and valueAt. The trouble is only legibility. The int parameter of writeToParcel is called i when it is really the Parcelable flags. It is passed on to writeParcelable for the super state. The typed bundle array, by contrast, is still written with a literal 0. With i, i2, strArr and bundleArr everywhere, it is easy to lose track of which value is the count and which is the loop index.

I intend to rename and not restructure. Inside the class I rename to count, keys, bundles, index and flags. In ExtendableSavedStateCreator, newArray's parameter becomes size. I could also pass flags into writeTypedArray, or replace the parallel arrays with a different encoding. Either would change the wire format or its semantics, and that would break state saved under the current layout. So every read and write call, and their order, stays as it is. The existing comments already describe the count of 0 case, which still yields an empty map, and the required write order. I only update the wording to refer to count.

Nothing else needs to move, because no signatures or types change. The cleanup in the MainLayoutBinding docs is a separate edit. A round-trip test is the right guard. It should write a state holding several keys, and also one with an empty map, then read it back through the creator. It should check that the same key-to-bundle pairs come back and that the super state survives.